In the comment options popup, the Delete and Edit buttons are wired through crossed names: the fragment's onDelete opens the edit screen and its onEdit deletes the thread. Delete should delete and Edit should edit, with names that say so, so the next change to either path does not trigger the wrong, destructive action.

Today _deleteThreadButton sends action code 3 to BralaVoThreadPopupClickListener and _editThreadButton sends 4. In BralaVoThreadFragment, onDelete builds the directions to the post screen, and onEdit calls threadViewModel.deleteThread(). Whether a tap does the right thing depends on how the listener maps 3 and 4 onto the callbacks, which I still need to check. Probably 3 means edit and 4 means delete, so the two crossings may cancel each other out. Even so, the labels lie at each step, and fixing only one side would make Delete open the editor or Edit remove the thread.

The smallest fix keeps the listener's code meanings and swaps names on both sides. Edit gets code 3 and Delete gets 4. The fragment's bodies move so that onEdit navigates and onDelete deletes. The isOwner visibility rule for these two buttons stays unchanged. A test should post a comment as its author, open the thread and the comment's options, then tap Edit and check that it opens the post screen. It should also tap Delete and check that the item is gone from the list and from the API.